Several data-binding classes get their default component from a `BindingComponentProvider` class. Different classes import it from different packages: `com.et.markets.traderecos.binding`, `.databinding` and `.G2`. This scatters the default-component lookup and ties plain view bindings to a traderecos helper. Every binding's non-deprecated `inflate` and `bind` overloads should use the standard data-binding library default, consistently across the app.

In `ReportsItemsErrorViewBinding`, three convenience entry points fetch their component from `BindingComponentProvider.getDefaultComponent()` before delegating to the overloads that take a component. These are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. Sibling bindings do the same, but they import the provider from `com.et.markets.traderecos.binding`, `com.et.markets.traderecos.databinding` or `com.et.markets.traderecos.G2`. It is unclear whether these are three separate classes or one class that has drifted. Either way, the import path varies from file to file, and the bindings depend on feature-package code for something the library already provides. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the canonical source, so I'll switch to it rather than consolidating the custom providers into one. That also removes the cross-package import from each binding.

For each file I replace the import, the three call sites and the comments that name the provider. I leave the deprecated overloads and the overloads that take an explicit component untouched. One thing still needs a look: whether any `BindingComponentProvider` does something beyond returning `DataBindingUtil`'s default, such as returning a custom `DataBindingComponent` for adapters. If it does, this switch changes which component the bindings use. After the edits, a search should find no binding that still imports any `BindingComponentProvider`. A test should inflate and bind each affected layout through the no-component overloads and confirm it succeeds. It should also check that the component matches `DataBindingUtil.getDefaultComponent()`.